The television empty-view binding no longer compiles. The empty-view model, its button model, and the text formatter model renamed their accessors, and this binding still calls the old names. The phone binding and the favorites filter binding need the same update. The empty screen on TV should again show the model's icon, title, message and action-button text exactly as before. Until then the TV build is broken.

Today the TV binding's executeBindings reads the model through getActionButton, getIcon(context), getTitle and getMessage. It turns the title and message FormatterUiModel values into strings with getText(context), and the button label with the button's getText(context). The click handler further down also calls model.getActionButton() before invoking the button. Those names are gone from the model classes, so every call site must move to getButton, resolveIconDrawable(context), getSubtitle, toSpannableString(context) and getFormattedText(context). getTitle is not renamed.

I'm doing a straight rename rather than adding old-name shims on the models. Keeping both names would leave two ways to read the same data, and the generated-style bindings are the only callers I know of. Other callers still need a search. This is meant to be a rename only, so the null checks on model, button, title and message stay as they are, and a null model still leaves all locals null. LayoutEmptyViewBindingImpl gets the identical rename. ItemElementFavoritesFilterBindingImpl moves from getClickAction to getOnClickAction. A test should bind a model with icon, title, subtitle and button and check that each view gets the resolved value. It should also bind a model with no button and confirm that tapping does nothing, and that a null model binds without crashing.